The parcelable model classes use field names that don't say what the fields hold. In Route, "timestamp" is really the record's id, "date" is when it was created, "notes" is a comment, and "sample" is the route's first point. Rename these across the models so they match what they mean and the names used in the rest of the app. Behaviour and parcel format must stay the same.

Route stores a long timestamp that equals and hashCode compare on. It acts as an identifier, not a time, so I'm calling it id. The date field becomes creationDate and notes becomes comment. The unparceled Sample reference becomes firstPoint, since that is its role. Sibling models like Trip, TimedItem and Sample are being renamed the same way, and Route should follow the shared id and creationDate convention. I'm keeping the parcel layout exactly as it is. That means the long id, then label via plain writeString, then creationDate millis, then comment via ParcelUtils. The comment warns that label and comment go through different string helpers, so reader and writer have to keep matching calls per field. The class javadoc and the inline comment about creationDate needing to be non-null also have to be updated with the new names.

Edge cases stay as they are. A null creationDate still throws on getTime during writeToParcel, and firstPoint is still null after a round trip. Every caller that reads timestamp, date, notes or sample on Route has to be updated, and that still needs a search across the project. A test should round-trip a Route through a Parcel and check that id, label, creationDate and comment survive and firstPoint is null. It should also check that two Routes with the same id are equal and have the same hash.